The AI and combat code is hard to read because many names say the wrong thing. In the movement AI, the item slots are called "enemy" and "attacker" types, the item catalog is called "owner", and the spell being drawn is a one-letter field. In the battle round, the two message methods are named for attack and defense when they are really ranged and melee attacks. These names mislead anyone changing AI shopping or combat. I want names that match what each value and method does, with no change to behaviour.

In MoveAi, apply reads the gladiator's primary item slot into a static field named enemyType and the secondary item slot into attackerType. It then picks which slot to shop for into targetType: the primary slot for style 1, the secondary slot otherwise. Style 2 also checks the primary slot later on. None of these values has anything to do with enemies or attackers. They are item slots, and targetType is the slot the gladiator shops for. The catalog inherited from AiStrategy is called owner, which makes calls like owner.itemsForSlot and owner.randomSpell read as though the gladiator's owner held the items. The spell loop uses e and eOk. The helper findSlot does not find a slot. It picks an item out of a vector named aipos.

The cause is only naming, so the fix is to rename. I'll call the slots primarySlot, secondarySlot and shoppingSlot. The spell fields become spell and spellFound, findSlot becomes pickItem with its vector named items, and owner becomes catalog. Because owner is a public field declared in AiStrategy, the rename has to happen there too, in both the field and the constructor parameter. MoveAi's constructor then passes catalog to super. Any other AiStrategy subclasses that read owner will probably also need updating, and I still need to look for them.

Two small cleanups fit here without changing results. apply sets targetType = attackerType just before an if/else that assigns it on both branches, so that first assignment does nothing and can go. canReach ends with Rules.canUse(...) ? true : false, which can simply return the boolean. Apart from those two, I am only renaming. The index arithmetic in pickItem, rearPosition, the spell-drawing loop, and the fact that these working values are static fields all stay as they are. Changing any of them is a separate decision, and I don't want a rename to hide a behaviour change.

BattleRound has the same problem. attackMessage resolves the ranged weapon and skill against dodge. defenseMessage resolves the melee weapon and skill against parry, so it is an attack, not a defence. I'll rename them rangedAttackMessage and meleeAttackMessage. The Arena field context becomes arena, with the setup parameter renamed so it doesn't shadow the field. finalDamage holds the excess damage computed from base damage, not the final damage dealt, so it becomes excess. secondaryHit records whether the secondary target was alive before the rebound, so it becomes secondaryWasAlive.

These method renames are public, so every caller has to change. Arena calls both message methods in its action code, and BattleTest calls attackMessage in the crossbow-unloading test. Those are the callers I know of. A project-wide search should confirm there are no others before I rely on the compiler alone.

For tests, the existing BattleTest case should still pass once it calls rangedAttackMessage: a loaded shooter should come out unloaded. Since the AI change is meant to be behaviour-neutral, the useful test checks the shopping-slot choice. With a fixed dice seed, a style 1 gladiator should check the primary item's slot and any other style should check the secondary's. A gladiator that already owns an item at least as valuable as the one at the optimal position should pass canReach without a catalog pick.